In the sub-order result list, an unpaid order (status 0, no virtual status) shows no action at all: the action button is hidden along with both pay-type rows. So a buyer who leaves an order unpaid cannot pay it from this screen. The unpaid row should show a "去支付" button that starts online payment for that order. Paid orders should keep their "再次购买" button with that label set explicitly. Pay-type change callbacks should identify the order by its list position, so the host screen can look it up itself.

Right now getView in BuySubOrderResultAdapter treats an unpaid order specially. When FunctionPublic.str2int(vo.getStatus()) is 0 and getVirtualStatus() is null, it sets the unfinished status text and background, hides actionButton, and hides topLayout and bottomLayout. The row is a dead end. In the other branch the action button is the rebuy action, and the two pay-type rows call OnPayTypeChangeListener.onChange(view, vo, type), passing 0 for the top row when the pay type is 2 and 1 for the bottom row when it is 1.

I want the unpaid branch to make the button visible, label it "去支付" and route the click to the host. The listener already carries callbacks back to the hosting screen, so I am adding onPayOnLine(position) to the same interface instead of making a second listener. I am also replacing onChange(View, BuyOrderVo, int) with onTypeChange(position, type). Passing the position keeps both callbacks alike. It also lets the host take the current item from its own list. A captured vo could be stale after the list refreshes, which the comments in the rebuy handler already warn about.

Rows get recycled, so the button's label has to be set on every bind. The paid branch must now call setText("再次购买") itself, or a recycled unpaid row would keep showing "去支付". Its click listener is already replaced in that branch, so both text and handler are covered. The pay click dereferences onPayTypeChangeListener without a null check, the same way the existing pay-type rows do, so the host must register the listener before the list shows. Every implementer of OnPayTypeChangeListener must rename onChange to onTypeChange and add onPayOnLine, and it probably needs to start the existing online payment flow for the order at that position.

A test should check four things. An unpaid row shows a visible "去支付" button whose click delivers the right position. A paid row shows "再次购买" even after it is recycled from an unpaid row. The top and bottom rows still fire only when the pay type is 2 and 1 respectively, and they report type 0 and type 1 with the position.